The screen lambdas for search actions, query updates and lazy-item keys live in classes with opaque names like H2.c_2 and J2.b_2, scattered across unrelated packages. That makes call sites hard to read. They should sit under app.screens with descriptive names and unchanged behavior.

In ItemContent, the remembered onAction is built from H2.c_2 with variant 16 and stored once. That happens when composer.K() returns the empty sentinel G.l_2.a. onValueChange is built from J2.b_2 with variant 4 and captures query. It is rebuilt whenever composer.f(query) reports a change or nothing is remembered yet. Neither name tells a reader that one is a variant-switched field or key lambda and the other a capturing lambda. The same classes are used in TitleDetailContent, SeasonList, GridContent, LazyRowContent and other files. So I am moving them into app.screens as ItemFieldLambda and CapturingLambda. K3.s_2 becomes ItemKeyLambda there too, so ItemFieldLambda's default branch can call ItemKeyLambda.keyOf directly.

I keep the variant integers and the remember logic exactly as they are. Splitting each variant into its own class would be clearer, but it changes far more call sites and risks mismatched numbering. CapturingLambda's error message should name the new class. The rest is a purely mechanical rename, so every remaining reference across the project still needs a look, including the GridContent doc comment. A test should check that onAction stays the same instance across recompositions and that onValueChange updates query.